The screen-driving test helpers (opening screens, pressing buttons, reading text and dialogs, following the next started screen, starting the server with a seller) currently live in the sale test. Other tests borrow them from there or keep their own copies. They should be shared from one common place, so every test uses a single, consistent version.

Right now CardPaymentTest statically imports dialogText, next, open, press and text from SaleTest, and its setUp calls SaleTest.startWithSeller(). That method installs a media info provider, starts the server through TestSupport.startServer(), adds seller01 with the merchant agreement set, and grants the camera, phone, contacts and storage permissions. The card test therefore depends on another test class's internals. SellerHomeTest keeps its own private next() and its own permission array, and SubAccountTest has a similar setup of its own. A fix to one copy never reaches the others.

I am moving these helpers into TestSupport, which already holds startServer and await, so it is the natural home. Extracting them into a separate base class would force inheritance on tests that only need a few helpers. In this file only the import targets change, plus the startWithSeller call. The basket import can stay on SaleTest because it is sale-specific. Everything should still compile, and the existing card-fee assertions should pass unchanged.